This presenter reports results to its view through onRequestSuccess and onRequestFailed, while others use onSuccess/onFailure. Views should get every request result through one shared callback pair, onEvent for success and onStatus for failure, so one handler covers all presenters.

Today, on error, the subscriber shows the ExceptionHelper message through showErrorMessage and then calls onRequestFailed(requestCode, null). On success, onNext passes the SupportPlatformBean to onRequestSuccess with the same code. I am switching these to onStatus and onEvent, the pair the Sign and SignCert presenters now use. That keeps the order the same: the error message first, then the failure callback with a null message. The comment on requestCode must now name the new callbacks. Because every presenter routes through the same two methods, 2101 must stay distinct from the other codes a view may see there. Several failures in other presenters use codes like 0 and 104.

Any view that overrode onRequestSuccess or onRequestFailed must move that handling into onEvent and onStatus, and onStatus must accept a null message. CaptureActivity renames its own overrides, and that still needs a look. A test with a mocked view should check three things: the error path calls showErrorMessage before onStatus(2101, null), the success path calls onEvent(2101, bean), and the old methods are never called.